In the player, "next" should always continue from the episode that is actually playing, even when the user has browsed the season picker to look at a different season's episode list. Today the browsed season and the playing season can get mixed up. After "next", the name, the episode list and the checked row should all show the playing season. When playback moves into a new season, the list on the film page should follow it too, so that returning there shows where the user is.

The existing test for crossing seasons only checks the season label after "next" moves from season 1 into season 2 of f06. It never checks that the player's list then holds season 2's episodes, and it never covers a user who changes the list's season without changing what plays. My guess is that the player builds "next" from whatever season the list or the choose_season dialog last set, rather than from the playing episode. That still needs a look in FilmVnPlayerVer2 and in the handler for the season dialog's imgFocus row.

The fix should tie "next" to the playing season and episode. The shown season should be only a view. When "next" starts an episode, the player should reset its name_season, its ListView contents and the checked position to that episode's season. It should also tell the film page so that its episode strip switches seasons as well. The other way to fix this would be to make choosing a season in the dialog change what plays. That would break plain browsing, so I am not doing that.

For the test, I open f06 at season 1, episode 2, and wait for f06s1e2 to play. Then I pick season 2 in the dialog and confirm that the list shows 2 rows. Pressing "next" must play f06s1e3, show "Season 1" with 3 rows, and have row 2 checked. A second "next" must play f06s2e1, and the film page's episodes must then count 2. That last check needs DetailFilmVer3Test.episodes to be reachable from this package. I also add a check to the existing test that the list holds season 2's 2 episodes.